In the Bluetooth screen, the discovered-device and saved-device lists need to act on the screen that hosts them when an entry is used, for example to start a connection or update what the screen shows. Today the list adapters have no clear, explicit handle on that screen.

Both DiscoveredDeviceAdapter and SavedDeviceAdapter are non-static inner classes of BluetoothActivity, so they already capture the outer instance implicitly. Code deeper in the adapters, probably in their holders, click listeners or helpers, has to reach it through BluetoothActivity.this each time. That is wordy, and it is harder to pass on if a holder or helper is not itself an inner class of the activity. I give each adapter a final field set to BluetoothActivity.this at construction, so the adapter and its holders can refer to the activity by name.

I prefer this to adding a constructor parameter. The adapters are created inside the activity and are bound to it anyway, so capturing the instance needs no change at their creation sites and keeps the adapter lifetime the same as today. The field does not make the activity live longer than the implicit reference already does. The bind and click code in each adapter still needs updating to call through the new reference. A test should check that tapping an entry in each list reaches the expected method on the activity.